The node accessors in WidgetData carry placeholder names such as getHead, isFlagA through isFlagE, getField1/3/4/5/6/9, getSlot17/18/19, initField34, setField56, getTextA/getTextB and get/setIntField. Layout, painting and key-traversal code in NodeLayout, LayoutEngine and ItemPainter is hard to read and easy to get wrong. It is not obvious which field holds a node's parent, its height or its scroll window. Each accessor should be named for what it means: type, visibility, position, size, parent, scroll state, softkey labels, colour. Behaviour must stay exactly as it is today.

Everything about a widget lives in a flat short array indexed from the node's offset, and WidgetData wraps those offsets in static helpers. Their names describe storage, not meaning. In NodeLayout I have to work out from context that getField9 is followed to walk up containers, so it is the parent link. getField4 plus getField6 gives a child's bottom edge, so they are y and height. The getSlot17/18/19 triple is compared as first + count >= total to decide whether a -5 action still applies, so it is a scroll window. Even local names have drifted: _mxWidth and _fItLeftX are filled from height and y. Reading the layout and traversal code means decoding these every time.

The fix is to rename each accessor to its meaning and leave the bodies alone. getHead becomes getType, since the value is switched on as a node kind and shifted by three bits in the traversal loop. The bit-1 flag gates painting, layout and the visible-child scans, so it becomes isShown/setShown. Bit 4 is set on the focused node and checked before CustomItem.tick, so it becomes isTicking/setTicking. Bit 64 gates the second findTarget call with -1, so it becomes isWrapping. Bit 8 becomes isFocusable and bit 16 becomes isScrollable/setScrollable. The rest follow the same way. Field1 becomes getId, because it is passed to MainScreen.isSpecialKey. Fields 3/4/5/6/9 become getX/getY/getWidth/getHeight/getParent, with setY where y is shifted. initField34 and setField56 become setPosition and setSize. getTextA/getTextB feed the left and right softkey command, so they become getLeftLabel/getRightLabel. The int packed across two shorts is only read for g.setColor, so get/setIntField become getColor/setColor.

I am choosing a straight rename over keeping the old names as aliases or only adding comments. Aliases would leave two names for one concept and the old ones would keep spreading. Comments would not help at call sites like the long condition in the traversal code. All callers are inside this project, so no compatibility shim is needed.

Some things need care. This is a semantic rename, so each new name has to match every use, not just one. If a name fits one caller but is wrong for another, it will mislead more than the old placeholder did. The raw index accesses such as nodes[_parent + 26] through + 29 stay as they are. Naming them is a separate step, and mixing it in would make this harder to review. While in WidgetData I will drop the redundant (short) casts in the flag setters. A compound |= or &= on a short element narrows implicitly, so with 1 ^ -1 and 4 ^ -1 the stored bits are unchanged. The local variable names in NodeLayout stay for now, even where they now contradict the accessor, like _mxWidth holding a height.

Besides NodeLayout, the callers include LayoutEngine, ItemPainter and probably other screens and painters. ItemPainter extends WidgetData and may also call helpers unqualified, so I need to catch those too. Because these are static methods, any caller I miss will fail to compile instead of misbehaving, which is a useful check.

A test should pin down that behaviour is identical. After layout, a scrollable container should report the same first-visible, visible-count and total-count values as before. The softkey label resolution should still suppress -5 when the scroll window already reaches the end. Setting and clearing each flag should touch only its own bit at node + 2. Key traversal should land on the same target, with and without wrapping.